The project is moving to the newer major versions of the RecyclerView adapter helper library and the banner carousel library. The home banner item provider for view type 7 no longer builds against them. Its item-provider base class, bind callback, view-type and layout hooks, click-listener type and every banner setup call are written for the old APIs. I want this provider ported so it compiles and behaves as before. That means the same carousel of images with a centred dot indicator, auto-looping every four seconds, the same tap handling by banner type, and the same horizontal text strip underneath.

Today the provider extends the two-parameter BaseItemProvider, which takes the entity plus BaseViewHolder. It overrides convert with a position argument and reports its view type and layout through viewType() and layout(). It also relies on the base class for mContext. The text-strip adapter's click listener is created as BaseQuickAdapter.OnItemClickListener. The banner is configured through the old call chain: setBannerStyle(1), setImageLoader with GlideImageLoaderCorner, setImages, isAutoPlay, setDelayTime(4000) and setIndicatorGravity(6). Its listener has a single-argument OnBannerClick(int position). Apart from setIndicatorGravity, none of these signatures exist in the upgraded libraries, so the whole class fails to compile.

On the adapter side, BaseViewHolder now lives in the viewholder package. BaseItemProvider takes only the entity type, and convert drops its position parameter. I need the position, so I'll read it from helper.getAdapterPosition() at the top of convert so the rest of the method stays intact. The view type and layout hooks become getItemViewType() and getLayoutId(), still returning 7 and R.layout.layout_home_banner. The new base class probably no longer offers mContext. I'll declare my own private Context mContext field, and the constructor, which already receives a Context of that name, has to assign it. That needs a check, otherwise the Activity cast for type-2 clicks and the text RecyclerView's layout manager get a null. OnItemClickListener moves to the listener package. The anonymous class keeps its onItemClick(BaseQuickAdapter, View, int) body, including skipping the first booth.

For the banner, each old call maps to its newer counterpart. Style 1 was the circle indicator, so I attach a CircleIndicator built from banner.getContext(). The image loader becomes setAdapter(new GlideImageLoaderCorner()), the image list goes through setDatas, autoplay becomes isAutoLoop(true), and the 4000 ms delay becomes setLoopTime(4000). The magic gravity 6 was centre, so I'll use IndicatorConfig.Direction.CENTER rather than another raw integer. The click listener gains a data parameter. I keep indexing by position so the type 1 (web page) and type 2 (goods detail) branches behave exactly as now. The other banner screens in the app need the same mapping, and I want them all translated identically so the behaviour stays consistent.

I could rewrite the provider around the library's own banner adapter with typed data objects, and drop the images list and position lookup. That is a larger behavioural change, and I'd rather keep this a faithful port. So the provider keeps building its image list from bannerList and resolving clicks by index.

Some cases need care. getAdapterPosition() can return NO_POSITION if the holder is detached during bind; position is only carried along here, but I should confirm nothing indexes a list with it. setAdapter only accepts a banner adapter, so GlideImageLoaderCorner must be reworked elsewhere into one; this file depends on that. Whether start() is still called and still valid under the new banner library needs a look. The text list and banner are still rebuilt on every bind, as the existing comment notes, and I'm not changing that.

Verification comes first from a clean build. After that, a check of the home screen should confirm that view type 7 inflates layout_home_banner, and that the carousel shows centred circle indicators and loops every four seconds. A type-1 banner tap should open the web page and a type-2 tap should open goods detail, while other types do nothing. Taps on the first text booth should be ignored while the others still navigate.